The ScaledImageLoadTask constructor that accepts a ProgressBar plus width and height ignores them: it always scales to a fixed 165 and never shows or hides the given progress bar. Callers should get the size and progress indicator they pass in. Separately, the downloaded image stream is never closed.

Right now the constructor that takes imageView, progressBar, width and height keeps only the image view. It sets progressBar to null and hardcodes targetHeight and targetWidth to 165, so every caller using this overload gets 165-pixel sampling and no progress feedback, whatever it asks for. The fix is simply to assign the parameters to the fields. I keep the other constructor as it is. I should check that the rest of the task handles a null progressBar, because callers may still pass null. I also want to confirm it copes with zero or odd dimensions now that they come from callers.

In downloadSampledBitmap, the InputStream named resources is opened and never closed, on either the success path or the error path. I initialise it to null and close it in a finally block after the existing catch, guarding against null and logging any close failure the same way the catch already does. A test should build the task with, say, 200 by 100 and check that those values are the ones used for sampling.